Several test classes each carry their own copies of the same helpers: unwrapping a successful API result, and fetching the API service, shared preferences and the loading state from Koin. The copies drift and clutter the tests. The test suite should have one shared set of these helpers that every test class uses.

ApiServiceTest defines a private extension ok() on ApiResult<T> that casts the result to ApiResult.Success and returns its data. NotificationTest writes the same cast inline on the result of RegisterUserSocial, and it also has a private prefs getter that looks up SharedPreferenceManager from GlobalContext. SignInTest repeats that prefs getter and adds one for CommonLoading. Each class keeps its own copy, so the plan is to put ok, prefs, loading and api in the com.talreren.app test package as top-level members, delete the local copies, and import the shared ones. I am keeping the behaviour exactly the same: ok() still does the plain cast, so a failure still shows up as a ClassCastException.

ApiServiceTest has to import com.talreren.app.ok after its private version is gone. NotificationTest drops its local loading val and uses the shared one. The shared members have to look things up lazily, on each access. That is probably required because tearDown calls stopKoin and the next test starts a new graph. These are refactors of the tests only, so the check is that all the existing tests still compile and pass.